The composable lambdas and click actions return `D4.n_2.a` as their "no result" value, a field of an unclear helper type, where callers expect Kotlin's `Unit`. They should return the real `kotlin.Unit` singleton. That way callers typed against Kotlin's function interfaces get the value they expect, and the code reads plainly.

In this class, `h` switches on the kind. Kinds 0, 1 and the default branch each either emit content or call `composer.L()`, and every path ends by returning `D4.n_2.a`. That value only signals "done". Nothing here reads it, but the lambdas are invoked through function interfaces where the natural return is Kotlin's `Unit`. Returning a separate sentinel is confusing, and it can break callers that compare against or cast to `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't keep a local alias, because the shared singleton is exactly what is wanted.

The same return appears in many sibling lambdas: restart blocks, click actions, the theme and text content. All of them need the same swap so that nothing still returns the old value. Once no code returns `D4.n_2.a` any more, I should probably check whether it is still referenced anywhere. A test should invoke each branch of `h`, including a kind other than 0 or 1, and assert that the result is `Unit.INSTANCE`.